The edit bar on the downloaded-albums screen needs to show 取消, 全选 and 删除 whole on a 360 by 740 dp phone. The screen test should still confirm all three appear after tapping 编辑, without breaking if 取消 no longer sits right before 全选.

Right now the test taps 编辑 and then checks that FrgPages.texts(screen) contains the single run "|取消|全选|删除|". That string probably joins the visible texts in view-tree order, so the check passes only if 取消 comes directly before 全选 in that order. The new screen-walk test on a 360 by 740 dp phone checks that every shown control lies whole on the screen. Making the edit bar fit there may move 取消 to another spot in the layout, or put another view between it and 全选. The contiguous check would then fail even though the bar works.

I'll split the assertion into two parts. One checks that "|取消|" is present. The other checks that "|全选|删除|" is present, so those two still have to be neighbours. This is weaker: "|取消|" could match a 取消 elsewhere on the screen. The rest of the test is unchanged, and it still proves the bar works by tapping the first row, tapping 删除(1) and checking that 小星星合集 is gone.